The pause-and-resume tests in LockScoutServiceTest each open with the same setup: bring the video app to the foreground and pick the five-minute limit. Two of them also end with the same pair of checks, that the "打算使用多久？" prompt is showing and that the last video record is Ended. The copies make the tests harder to read and mean every copy has to be edited if the setup or the "asked again" check changes. I want the repetition folded into shared helpers so each test reads as its scenario, with no change to what any test checks.

Several tests in the class repeat two steps before doing anything of their own: `foreground(video)` followed by `click(R.id.tv_limit_5)`. These are aReturnWithinAMinute…, aReturnThroughTheLauncher…, aReturnAfterAMinute… and theSystemUiIsNotASwitch. Two of them also end with the same two assertions: the window's `confirm_title` text is "打算使用多久？", and the last entry of `LimitStorageUtils.getRecordList(app, video)` has status `RecordStatus.Ended`. Nothing is broken. The issue is noise, and the risk that one copy drifts from the others when the prompt text or the five-minute button changes.

The class already keeps small private helpers such as `record()` and `assertEndsIn(minutes)`, so I follow that style. I add one helper that starts a five-minute session and one that asserts the record ended and the user is asked again, and I put both next to the existing helpers. I name them for what they mean in the scenario rather than what they do mechanically, so the tests read as prose.

I could make the setup helper take the limit button or the package as parameters. Every current caller uses the video app and the five-minute option, though, so a parameter would only be speculative. If a test later needs another duration, the helper can grow a parameter then. I keep the assertion helper fixed to `video` for the same reason.

Behaviour has to stay identical. The helpers must run the same calls in the same order, and the assertion helper must still read the record list fresh after the last `foreground(video)`. It must not reuse the `history` variable that aReturnAfterAMinute modifies. Tests that start differently stay as they are, and checks of `record()` stay in the tests. No production code changes and no new tests are needed. Passing the existing suite unchanged is the check that the refactor is faithful.